The birthday status video test checks that the background-removal reveal dialog opens and the magnifier is hidden. It never checks which bitmap the magnifier holds at that moment. That gap could let a wrong or stale image pass unnoticed. The test should pin the magnifier's content to the original user photo.

Once `editor.revealView` becomes visible, the test asserts a few things. The progress dialog is closed, `revealDialog` is showing, `magnifierView` is GONE, and the dialog title reads "Removing Background…". It then goes on to inspect the cut-out in `photoImageView`. Nothing covers what the magnifier has loaded. Because the view is hidden, a wrong bitmap there would not fail anything now. It would only show up later, when the user drags across the reveal and the magnifier appears.

I want to assert identity, not pixel equality. The magnifier should hold the same `Constants.photoBitmap` instance, not a copy or the cut-out. So I'll add `assertSame` to the static imports and use the existing `shown(...)` helper on `editor.magnifierView`. I'll put the check before the visibility assertion so it runs at the same reveal state. It needs no production change, provided the editor already hands the original bitmap to the magnifier, which I should confirm. If it doesn't, this test will fail and show that.